The PPRC command handler looks up several option and identifier classes by spelling their fully qualified names as strings at run time and caching the results in static fields. This covers the volume ID type, the seven establish options, and the establish, suspend and terminate option arrays. The code compiles against these types anyway, so the string lookups are redundant. They are also brittle: a typo or a renamed class only fails when that command runs. I want these references checked by the compiler, with the same behaviour for mkpprc, pausepprc, rmpprc and the pair-ID query.

Right now the handler builds its reflective calls from a mix of compile-time types and string-based lookups. In the pair-ID descriptor, the establish option table, the parameter class arrays for establish, suspend and terminate, and the search-by-pair branch, it uses the same idiom each time. It checks a static Class field such as volumeIdClass or establishCascadeClass, and if the field is null it calls classForName with a hard-coded name like "com.ibm.storage.ess.ni.option.NIPPRCEstablishCascade" or the array descriptor "[Lcom.ibm.storage.ess.ni.option.NIPPRCSuspend;". It then stores the result. The odd thing is that the same rows already name these types directly. The establish table pairs each lookup with NIPPRCEstablishCascade.Option and the other Option constants, and the pair-ID branch casts to NIVolumeID[]. So the classes are already hard compile-time dependencies, and the string indirection buys nothing.

The cost is real, though. A misspelled name or a moved class is not caught by the compiler and surfaces only when someone runs that specific command. Depending on how classForName handles a miss, it may throw or return a null that later breaks the reflective method lookup in a confusing way. The lazy caching is also unsynchronized, which is harmless here but adds state for no reason.

So I'll replace each of these lookups with a class literal. That means NIVolumeID.class, NIPPRCEstablishCascade.class and its six siblings, and NIPPRCEstablish[].class, NIPPRCSuspend[].class and NIPPRCTerminate[].class for the array parameters. In the pair-ID branch, both entries of paramClass become NIVolumeID.class. Literals resolve to exactly the same Class objects that the string lookups would have produced, so the reflective signatures and the option rows stay identical. Once nothing reads the cache fields, I can delete volumeIdClass, the seven establish*Class fields, establishArrayClass, suspendArrayClass and terminateArrayClass.

I'm deliberately keeping the scope tight. nilssIdClass, resourceIdPairArrayClass and nilssIdArrayClass keep their current lazy classForName form for now. Converting those should follow the same approach, but I want this step limited to the option and volume-ID types. Before deleting the removed fields, I still need to confirm nothing else in the package reads them, since they are package-private statics. I also need to check that NIPPRCEstablish, NIPPRCSuspend and NIPPRCTerminate are imported. They are probably imported already, because the nioptions arrays passed as parameters are built from these types, but I'll verify. NIVolumeID and the establish option classes are clearly already visible to this file.

As for edge cases, the search-pair path used volumeIdClass twice, so both entries need the literal. The non-pair-ID descriptor branch keeps its null first element, and only its second element changes. Empty option sets and the order of rows in the establish table stay as they are. The only behavioural shift is that a missing NI class now fails with NoClassDefFoundError when that literal is first evaluated, rather than going through classForName. Because the file already references those types directly, that was effectively true already.

A test should check a few things. Each flag in the establish option table (cascade, tgtread, tgtonline, critmode, resetreserve, suspend, tgtse) should map to the expected option class and its Option value. The parameter class arrays for establish, suspend and terminate should still resolve the target methods through reflection. The pair-ID query should still find its two-NIVolumeID method.